Chat rows in the message list sometimes show leftovers from whatever message the recycled row held before. A text message can show a stale image or a spinner or failure icon from another message. An unrecognised system message can leave old layouts visible, and a row whose content is null still shows its previous contents. Separately, tapping through to a single chat opens the chat screen even when opening the client failed. Each row should show only its own message, and the chat screen should not open on a failed client.

The adapter reuses row views through a holder, but showChatMessage only sets the views that a given message type needs. The image branch sets img_chatimage's bitmap, tag and click listener, and nothing clears them when a non-image message lands in that row. holder.progress and holder.img_sendfail are probably only made visible in status-specific paths, so they carry over too. In the system-message branch, an unknown subtype falls through with no else, so the join layout, content layout and item layout keep whatever visibility they had. When content is null, the method just logs "message content=null" and leaves the row untouched. In the AVImClientManager open callback, done ignores the AVIMException and builds the SingleChatActivity intent anyway.

My fix is to reset state at the point of divergence rather than restructure the binding. I hide progress and img_sendfail up front, before the style switch, so later branches can turn them back on. For the non-image case I cancel any pending ImageLoader task on img_chatimage. Otherwise a late load would paint the old bitmap back over the row after I null the drawable. I also clear the tag and the click listener. The unknown system subtype hides all three layouts. A null content hides layout_root. That means layout_root must be made visible again on the normal path, which I still need to check. In the callback I log and return when e is non-null.

A test should scroll a mixed list of image, text, failed and system messages and confirm that no row shows another message's image, spinner or fail icon. It should also simulate a failed client open and confirm that no activity starts.